The handler that loads cover images for ResourceAdapter is named CoverLoadHandler2. The "2" says nothing about its job and suggests there is a first version somewhere. It should have a name that ties it to the resource adapter's cover loading, so readers can find it and understand it.

ResourceAdapter creates its cover handler in a field initializer. The no-argument Handler constructor binds the handler to the looper of the thread that builds the adapter. postCover sends it a message with what set to 0, carrying the holder under "holder" and the URL under "url", and the handler starts the Glide load. The behaviour is fine. The class name CoverLoadHandler2 is the problem: the suffix is unclear, and it hides that the class exists only to serve ResourceAdapter's messages. A name like ResourceCoverHandler says what it does and who owns it.

This is a pure rename. The class, its constructor and the file move together, and I also update the field initializer and the comment in postCover that names the handler. The message contract stays the same: what 0, "holder" and "url". Any other references to the old name in the project still need a look. There is no behaviour to test beyond a clean compile.